DefaultLanguageDetector always reports itself as de-initialized, even when deInitialize() has never been called. Whatever checks that state, likely LinguisticFactory, therefore treats a working detector as discarded. The detector should report de-initialized only after deInitialize() has actually been called, so a live instance stays usable.

Right now isDeInitialized() returns true unconditionally, and deInitialize() does nothing. So the flag says nothing about the detector's real state. My reading of the intent is that LinguisticFactory replaces a detector once it reports being de-initialized. If that is right, the factory would see a freshly built DefaultLanguageDetector as dead, probably rebuilding it every time or never reusing it. I still need to check that caller.

The fix is a per-instance boolean that starts false and is set by deInitialize(), and isDeInitialized() returns it. I am not reusing the static s_initialized, because that tracks whether the shared language profiles are loaded. It is class-wide, so touching it would affect other instances and would probably force profiles to reload. Calling deInitialize() twice is harmless. A test should check that a new detector reports false and that it reports true after deInitialize().